On the closed-status screen, when loading cases fails, the user gets no feedback. This happens when the server returns an error and when the response can't be handled. The progress dialog goes away and the list just stays empty. Reloading the screen can also make the start/end date fields react several times to one change. Users should see a short "something went wrong" message on failure, and each date update should be handled once.

Right now the Volley request's success listener wraps its parsing in a try/catch that only calls printStackTrace. The error listener dismisses the MyCustomProgressDialog and prints the stack trace, nothing more. Either way the user sees the dialog vanish and nothing else. I'll show a short Toast using the existing R.string.something_went_wrong in both the catch block and onErrorResponse. Because these callbacks arrive asynchronously, the fragment may already be detached by then, so I guard with getActivity() != null before building the Toast.

Separately, in the block that reads caseAllStatusViewModel.getCaseLiveData(), observers on getStartDate() and getEndDate() are registered with the fragment as owner each time that code runs. If it runs more than once during the fragment's life, anonymous observers pile up and onChanged fires repeatedly. Calling removeObservers(this) right before each observe call keeps exactly one. Switching to getViewLifecycleOwner() is another option, but that would change lifecycle semantics more broadly. Removing observers first is the minimal fix. A test should check that a failed or malformed response shows the toast once without crashing when detached, and that re-triggering the load leaves a single date observer.